The shared mock-server helper used across the Robolectric tests is called ExerciseTestServer, but the activity and fragment tests lean on it too. Answer detail, info center, homework list, homework rank, course records and the study rank boards all use it. The name suggests it only serves exercise screens. That misleads anyone reading or adding a test, and makes it look wrong to reuse it elsewhere. Please give the helper a name that reflects that it backs the whole app's tests. Every test keeps behaving exactly as it does now.

Today every test class in the activity and fragment packages imports com.valrira.student.ExerciseTestServer. They call its static start, reset, stop, login, answer, take and waitUntil methods, and pass anonymous ExerciseTestServer.Condition instances to waitUntil. AnswerDetailActivityTest, for example, starts the server in a @BeforeClass, resets it in @Before, and queues a JSON body for "ask/detail". It then takes the recorded request to check question_id and token, and waits on a Condition until tv_nick shows the nick. The helper is plainly general infrastructure, and only its name ties it to exercises.

I'm going with a straight rename to AppTestServer. I'm rejecting a thin alias or a subclass kept alongside the old name. Condition is a nested type, so an alias would have to re-export it, and keeping two names would leave the confusion in place. The class itself probably only needs its file and type name changed, with its behaviour untouched. I still need to check that nothing inside it, such as log tags or thread names, embeds the old name in a way worth updating. Every caller has to move in the same step, or the test source set will not compile. That means the import line, each static call, and each `new ExerciseTestServer.Condition()`. Beyond the tests I can name, I'll search the whole test tree for any remaining reference. That includes any exercise-specific tests that presumably gave the class its original name.

No new test is needed, because the rename is purely mechanical. The existing suites serve as the check. They compile against the new name and still pass their assertions: request paths containing the expected query parameters, the Cookie header, the rows appearing in list views, and the retry toast text on server failure. They should do so with the same start/stop and reset lifecycle as before.